Three methods in NetThemeDownloader explicitly cast the value returned by NetThemeDownLoadManager.getmCurrentDownload().get(identify) to NetThemeDownLoadManager.DownLoadThread before calling it: callback registration, callback unregistration, and the pause-state query. The casts make these calls harder to read. They should be dropped. Registering, unregistering and reporting pause state must behave exactly as they do now.

Three places in NetThemeDownloader look up a running task with getmCurrentDownload().get(identify), cast the result to NetThemeDownLoadManager.DownLoadThread, and then call registerCallBack(mCallback), unregisterCallBack() or isPauseDownload(). Dropping the casts only compiles if the map returned by getmCurrentDownload() is typed so that get() already yields DownLoadThread or a type that declares these three methods. I need to check its declared generic type in NetThemeDownLoadManager before I remove them. If it turns out to be a raw Map, removing the casts breaks the build and the map's declaration would have to change. I am told no other file changes, so I expect the map to be typed already and the casts to be redundant.

The behaviour must stay the same. The containsKey guards stay as they are. The null check on identify stays in the register path. The unregister path still clears mCallback first. isPauseDownload still yields false for an unknown identify. A test should register and unregister a callback against a running task and check the pause flag, both for a known identify and for an unknown one.